The default kind of app.lambdas.MultiArgContent looks for UppercaseLabel in this file's compiled class, and nothing with that name exists there. That label therefore does not render. It should draw the same uppercase label the package already provides, with the same modifier, style and text.

This file currently ends with wrappers such as CleaningScreen, which hands off to showPlainDestination. It has no UppercaseLabel entry point under its own class, so the MultiArgContent call finds nothing. I can't simply declare UppercaseLabel here with the same parameters, because the package already holds that signature and the two would clash. Instead I give the function a different Kotlin name and set its JVM name to UppercaseLabel with @JvmName. That way the call lands on this file's class without a Kotlin overload conflict.

The body only delegates to the package's UppercaseLabel(modifier, style, text) rather than copying its drawing. Since the Kotlin names differ, that call resolves to the existing composable and cannot recurse into the new one. The parameter order is modifier, style, text, with defaults of Modifier and BadgeStyle.EMPHASIS.

A test should call the function through this file's class name. It should check that the output matches the package UppercaseLabel, and that EMPHASIS is used when no style is passed.